In CGraphics, some JDK calls use bare magic numbers and a redundant cast. The alpha composite rule is given as the literal 3, and the stroke factory result is cast to Stroke needlessly. Readers can't tell what the numbers mean without a lookup. I want the intent readable from the code, with no change in behaviour.

Right now CGraphics caches its default outline by casting the result of CompatibleStroke.makeStroke(1.0f) to Stroke. It builds the alpha composite with AlphaComposite.getInstance(3, alpha). There is a comment saying rule 3 is source-over, but the number itself carries no meaning. The cast only helps if makeStroke returns some other type. I need to confirm that it already returns Stroke; if so, the cast can go with no effect. For the rule, AlphaComposite.SRC_OVER is the named constant for source-over, so using it keeps the same composite.

This goes with similar cleanup in CImage. There the literal image type 1 becomes BufferedImage.TYPE_INT_RGB, and a local variable is renamed to g2. I'm not restructuring anything. The code already shows the plain fix: use the named constant in place of the number. No new behaviour needs testing. It is enough that the code still compiles and that alpha drawing still renders source-over as before.